When setting up a new anonymous channel fails, the transport logs the error and closes the channel, but the caller is never told and carries on as if the channel worked. Separately, the wait for a connection attempt can miss a wake-up and sleep its full period, and it ignores thread interrupts. Failures should reach the caller, and interrupts should end the attempt.

Right now setNewChannel wraps the channel, and if anything in its setup throws, it catches Throwable, logs it, closes tor_channel and returns normally. The caller cannot tell this apart from success. Since the wrapper below (IdiotProxy) now throws on a refused connection or failed handshake, I want setNewChannel to log, close the channel, then rethrow, and to declare throws Exception. Every caller then has to handle or pass that on, and I still need to check each of them.

In the waiting loop, is_valid() is checked outside the lock and then wait(sleep_for) runs under it. A notify from run() in that gap is lost, so the wait sleeps the whole period. So I re-check valid inside the synchronized block before waiting. An InterruptedException is swallowed today and the loop keeps going. Instead I set valid to false under the lock, so the attempt ends as a timeout would, and rethrow. Tests should cover a setup failure reaching the caller with the channel closed, and an interrupt ending the wait.